The video player screen shows the elapsed time and a progress bar under the video, but nothing checks that they keep up with playback. If the periodic update stops, whether at start-up or after the user pauses and resumes, the label and bar freeze while the video keeps playing. I want an automated test that fails if the shown time or the progress bar stop following the playback position, both from the automatic start and after a pause-and-play by the user.

The test class for VideoPlayDetailActivity has only one test, for the delete flow that posts an EditVideoEvent and finishes the activity. Nothing covers the media controls. The screen starts the video by itself once it is prepared, and something probably refreshes tv_media_current and sb_media_progress on a timer while it plays. The risk is that this loop is only started once, or is cancelled on pause and never restarted on play. I am not changing production code, only pinning this behaviour down.

The test routes to "/base/videoPlayer" with a temp .mp4 path and gets the QZoneVideoView. It takes Robolectric's ShadowVideoView, which relies on QZoneVideoView being a VideoView and still needs a look. It sets a 90000 ms duration and fires the prepared listener by hand, since nothing real decodes. It waits with AppTesting.idleUntil for isPlaying rather than assuming autostart is synchronous. Then seekTo(65000) and one second of advance stand in for playback time, and the label must read "01:05" and the bar's progress 65000, which assumes the bar counts in milliseconds. I check the UI rather than getCurrentPosition, because the view has to follow.

For the resume path I click iv_media_play twice, assert the video is playing again, seek to 70000, advance, and expect "01:10". I need to confirm that AppTesting has advance and click helpers and that the duration is the one from the shadow.